The construction-log jobs tests only cover logs that already exist. They open a project's log list, act on its rows, and open a log's detail. Nothing checks the main job itself, which is a site user writing a new daily log. That job means picking the date, choosing the site leader, ticking the plan item worked on and entering today's amount, then saving. We need a test that walks this path the way a user does. It should confirm that the log reaches the server as awaiting submission, and that it then shows up in the reloaded list with a detail page naming the leader.

Today the test class has one way in. openLogList opens ConstructionHomePageActivity, clicks ll_log, picks the first project in ProjectLogListActivity, and lands on ConstructionLogActivity. It then waits until rv_project_progress has rows. For a new-log test that wait is wrong, because the log list may well be empty before anything is written. I'll split the navigation into openProject, which stops once the log screen is open. openLogList becomes openProject plus the wait, so the existing tests behave exactly as before.

Next is reaching the form. The add button is multiple_actions, and the log screen starts ReportLogActivity for a result. I'll take that intent from getNextStartedActivityForResult, build the activity with Robolectric, and idle the main looper. The form's rows seem to have no distinct ids I can rely on. So I'll add a small helper that returns the n-th direct child of a given type under report.binding's root. With it I can pick the date row (first TableRow), the leader row (third TableRow), the plan picker (second ImageView) and the save button (first Button). This ties the test to form order. I accept that, since the order is what the user actually sees, and a change in it would deserve a look anyway.

Then each step, done as a user would. The date goes through Jobs.pickDate with today's calendar values, adding one to the month because Calendar's month starts at zero. The person picker is another app screen, so I'll hand its result back directly, with selectedIds "1001" and selectedNames "张三". I'm assuming those are the extra names the form reads; that needs checking against the picker. The plan tree is more interesting to drive for real. I'll build ConstructionPlanListActivity from the asked intent and wait for rv_schedule to fill. Then I tick the first row, press function3_btn, and feed its result code and intent back to the form. After that I tap tvTodayCompletedLabel in buildPlanRecycler's first row, type "12" into the dialog's EditText, and confirm with "确定".

To find that EditText I'll generalise the existing find. Today it only looks for QMUIDialogMenuItemView, and I'll make it take the class to look for. findItem then passes QMUIDialogMenuItemView explicitly, so it behaves as before. A new daily log also asks for location, and that service probably only exists after privacy consent. So I'll call MyApplication.getIns().firstBootInitialize() the way the welcome screen does, rather than stubbing location.

Saving should finish the form, so I wait on isFinishing. Then I check that AppServer's buildDiary store holds exactly one record, with projectId "3001" and auditStatusName "待送审". That is the status it must have before submission.

Last comes the round trip. I pass the form's result back to the log list, which should reload. Its first row should then read "待送审", and tapping it should open ConstructionLogDetailActivity, where tv_construction_personnel_set shows "张三". That pins the chosen leader as stored and served back, not merely accepted by the form. The imports I need are Calendar, Button, EditText, ImageView, TableRow, MyApplication, OfficeJobs, ConstructionPlanListActivity, ReportLogActivity and Jobs.